The system settings screen has two save handlers, one for the server IP and port and one for the load IP and port. Each one turns the port field into a number with its own copy of the same try/parse/fallback code. Only one copy carries the comment explaining that a blank or non-numeric port becomes 0. I want that parsing to live in one place so the two buttons cannot drift apart, with no change to what the user sees.

At the moment each click handler reads the text of its port EditText and passes it to Integer.parseInt. If that throws NumberFormatException, the port is set to 0. After that the handler checks the IP against Patterns.IP_ADDRESS, and the port goes on to a range check that refuses 0, so an empty or garbage port is rejected and nothing is saved. The logic is fine. The trouble is that it is duplicated in two places, and the comment explaining the 0 fallback sits on the first copy only. If someone later edits one handler, for example to trim whitespace, the other button will quietly behave differently.

I'll add a small private static helper, portOf, which takes the EditText and returns the parsed int or 0. Both handlers will call it, and the explanatory comment moves onto the helper as its doc comment. It does not need fragment state, so it can be static. I'm keeping the fallback at 0 instead of throwing or returning something nullable, because the existing range checks already treat 0 as invalid, and changing the signal would mean touching both validation paths. Values that overflow int or have surrounding spaces still count as non-numeric, the same as today. A test should confirm that empty, non-numeric and valid port text give 0, 0 and the number respectively, and that both save buttons still refuse a blank port.